When SwitchingCallback is used for the branch that reports one player iteration's events to each listener, listeners get the wrong callback. Today each Player.Listener receives its available commands, built from the flag set, instead of the events that happened during that iteration. Because of this, listeners that react to grouped player events never see them. The callback should instead tell every listener which events occurred and which player they came from. It should still meet the listener-set iteration contract, so the player's listener machinery can keep passing it in as before.

Right now SwitchingCallback implements l_2.b_2 and l_2.a_2. Its method c(Object, h_2) casts the payload to an ExoPlayer, null-checks it through getClass(), and then calls S1 on the listener with a Player.Commands built from the flags. So the flag set from one iteration gets read as a commands set and sent to what is probably the available-commands callback. The player reference is fetched but never passed on. That is the bug: the iteration-finished hook should turn the flags into Player.Events and call onEvents(player, events).

I will use the clearer exoplayer names, ListenerSet.IterationFinishedEvent and ListenerSet.Event, in place of l_2.b_2 and l_2.a_2. I will also swap h_2 for FlagSet in the signature and rename the method to invoke. This means the w40 imports go away and FlagSet and ListenerSet get imported. I need to confirm two things. First, ListenerSet.Event really declares a method that some other branch of this class already implements. Second, the iteration-finished interface's method is invoke(T, FlagSet). If the interfaces name their methods differently from the old c, any @Override that depended on the old names has to be fixed. I also need to check the callers that build SwitchingCallback with this type number, to make sure the payload is always an ExoPlayer. The type-to-payload coupling described in the class comment still applies, and a wrong payload will still throw ClassCastException.

A test should register a Player.Listener mock and run the callback with a known FlagSet. It should then verify three things: onEvents is called once, with the same player instance, and with events whose flags match the input. It should also verify that the available-commands callback is not called. A null payload should still fail fast at getClass().